The millisecond-to-seconds conversion and the sport-type lookup still live as static-style members of the `ActivityUtils` holder in the shared api package. Every caller has to import the whole holder and wrap values in its calls. The match repository's date and team list requests and its day-window bounds are examples, as are the notification view model and the dashboard fragment. We want these helpers available as plain functions in that package, with the time conversion readable as a call on the `Long` value itself. The holder import should disappear from these callers. Request parameters must stay exactly as they are today.

In `MatchRepo`, three places convert epoch milliseconds to seconds through `ActivityUtils.toSeconds`. The first is `getMatchListByDate`, which sends start and end bounds along with "basketball" when `sportType` is 0 and "football" otherwise. The second is `getMatchListByTeam`, which wraps the team ID in brackets. The third is the day-window calculation. There the calendar is zeroed to midnight, and the start is its seconds value minus 21600. The end reads the same calendar afterwards and adds 86340. That is the only thing this file uses from `ActivityUtils`, so once the conversion is reachable as an extension in `net.telnorel.api`, the holder import can go.

I'm moving to top-level helpers rather than keeping the holder and only tidying call sites. This matches how the other callers are being migrated: the notification view model now calls `toSeconds()` on `System.currentTimeMillis()`, and the dashboard fragment calls a top-level `getSportType`. If `MatchRepo` kept importing the holder, the codebase would have two spellings for the same conversion. It would also block removing the holder later, and I should check whether anything else still references it before I do that. The extension has to live in `net.telnorel.api` and be imported explicitly as `net.telnorel.api.toSeconds`.

Behaviour must not move. The extension has to divide and round exactly as the old helper did. Otherwise the -21600 and +86340 offsets and the 30-day window in the notification view model would drift. I'm keeping the evaluation order in the day-window block, so start is still computed before end reads the calendar. The sport-type branching and the bracketed team ID also stay untouched. Alongside this work, `MyMatchApi`'s return types are becoming `io.reactivex.Observable` where they used a type named `l_2`, whose meaning is unclear. The repository already imports `Observable`, so its `getMatchListByDate` and `getMatchListByTeam` wrappers should keep type-checking, though I'll confirm that.

A test should pin the conversion against a few known millisecond values, including ones that are not whole seconds, so the rounding is fixed. It should also check that the day-window bounds for a fixed calendar date differ by exactly 86340 + 21600 seconds. Finally, it should capture the start and end values passed to the api for date and team requests.